The Sticker class, like its neighbours in the sticker cache code, calls helpers with unclear names such as b.c.b.g.a and b.c.b.g.b to compare fields in equals and to reject null constructor arguments. Nobody can tell what these calls do without hunting them down. They should use the real library helpers under their readable names, so the class can be reviewed and maintained. Behaviour must stay exactly the same.

Right now Sticker.equals compares id, name, imageUrl and tags through b.c.b.g.a, and the constructor runs b.c.b.g.b on each of the four parameters with the parameter name as the message. From how they are used, the first is a null-tolerant equality check and the second is a parameter-not-null check. I'm pointing them at kotlin.jvm.internal.Intrinsics: areEqual for equals and checkParameterIsNotNull for the constructor. Those are the calls these sites already stand for, so the meaning doesn't change. I keep the same message strings and the same (Object) casts. I considered writing plain Objects.equals and explicit null checks instead. I'm not doing that, because the rest of the package (ContentMetadata, ContentList, ContentsZipper, StickerCache) is moving to the same Intrinsics calls, and one consistent form is easier to read.

Everything else in Sticker stays put. The comparison order and the early return are unchanged. The tags set is still stored by reference, as its doc comment says. This has to land together with the other files' renames and with Intrinsics on the classpath, or the build breaks. A test should check three things. Two stickers with equal fields are equal. A difference in any one field, tags included, makes them unequal. Passing null for any constructor argument still throws, and the error names that parameter.